The phone-change screen in the member-delete feature gets its button background and tip text through the shared `ui.resources.ids` indirection (`SingleIdRes`, `StringIds`), not through the module's own resources. This ties the fragment to an external id-mapping layer that the sibling account fragments are moving away from. The screen should use the feature's own drawables and strings directly, with no change in appearance or behaviour.

At present `ChangePhoneFragment` imports `SingleIdRes` and `StringIds`. It uses `SingleIdRes.phoneButtonBackground` in two places: when the captcha countdown starts and again in `onFinish`. It also fills `tipText` from `StringIds.changePhoneTip`. The fragment only needs a drawable and a string, so looking them up through a shared id table adds a dependency and nothing else. The sibling fragments (`ValidOldPhoneFragment`, `PhoneAuthenticationFragment`, `AccountSafeFragment`) are being switched to the module's generated `R` in the same way. That gives a uniform target: `R.drawable.phone_button_background` and `R.string.changePhoneTip`. Once every use is replaced, I can drop both imports.

The main risk is that those resource names must exist in this module's `R`. That means `phone_button_background` in drawables and `changePhoneTip` as a string key. Also, `R` has to resolve to the feature's own namespace and not to some other imported `R`, so I still need to check the resource files and the module's namespace. The text colours, the enabled toggling and the countdown logic all stay as they are. If there is a test, it should check that the hint button gets the same background both during and after the countdown, and that the tip shows the expected string.